The push service class keeps its server port in a field spelled `prot`, a typo that reads as "protocol" or nothing at all. The `onBind` parameter is named `arg0`, which says nothing about what it holds. These names make the connection setup harder to follow, especially where the host and port are parsed from a DNS string or from manifest meta-data. The wanted outcome is that the field is clearly named as the port and the binder parameter as an intent. Behaviour, defaults and log output stay exactly as they are now. This is purely a readability cleanup.

The service holds `ip` and a private int `prot`. It fills them in three places. One is when an alarm action supplies an "ip:port" string. Another is while reading a DNS override, which is split on ':' and used only when there are exactly two parts. The last is the manifest meta-data socket value, split on ','. If `ip` is empty or the port is still 0, both fall back to a hard-coded default with 7711. It then passes them to `ConnectManage`, either through the constructor or through `resetDns` on an existing instance. The only problem is the name `prot`, which is a misspelling of port, plus the meaningless `arg0` in `onBind(Intent)`.

I rename the field to `port` and update every read and write: the two parse sites, the meta-data branch, the zero check and default assignment, the constructor and `resetDns` calls, and the `init()` log line. I leave the log text "ip:...Prot:" untouched. Changing the literal would change observable log output, and this is meant to be a pure rename. The field is private, so no other class can reference it. The `onBind` parameter becomes `intent`. It is unused, since the method returns null, so renaming it has no effect. Related receivers and the service manager get the same kind of local renaming in separate edits. I don't touch the `Integer.valueOf` parsing or its exception handling either, because cleaning that up would change behaviour.

Nothing about control flow changes, so a test only needs to confirm the same results as today. With no DNS override and no meta-data, the service should still connect to the default host on 7711. A well-formed "host:port" override should still produce that host and port. The meta-data branch should still take the first two comma-separated parts. A clean compile already catches any missed reference to the old name.